The avatar home image request turns on progressive rendering through an opaque one-letter call, `.a(true)`, on the request builder. Readers can't tell what it does without digging. The request should state that progressive rendering is enabled, with the same behaviour as before and in line with the readability clean-up elsewhere in these components.

Right now AvatarHomeComponentSpec builds an ImageRequestBuilder from the parsed imageUri and calls `.a(true)` before `.o()`. The resulting request is passed into the FbDraweeControllerBuilder with CALLER_CONTEXT. The one-letter name hides the intent. The same call appears in NuxScreenComponentSpec's createImage, which is being moved to setProgressiveRenderingEnabled(true). The component classes are also switching the injector id to DraweeControllerModule$UL_id.CONTROLLER_BUILDER_ID. So I'll use the descriptive setter here too, and the two image paths stay consistent.

I'm only renaming the call at this site. The padding, 300-dip sizing, white_spinner placeholder, caller context and scale type stay exactly as they are, and so do the other one-letter calls in the chain. ImageRequestBuilder probably needs to expose setProgressiveRenderingEnabled in place of `a(boolean)`. That has to be checked, along with any other callers of `a(boolean)`. A test should confirm that the built ImageRequest still has progressive rendering enabled for a given URI.